When the amount or price scale maps arrive for the contract order plan-time list, the callback reaches into the adapter's row list field directly to decide whether to redraw. It should read the rows the same way other code does, through the adapter's accessor, so the check keeps working if the storage changes.

Today the callback handles two cases. It stores the incoming map as `amountScales` or `priceScales` on the adapter, putting an empty map in place of null. Then it calls `notifyDataSetChanged()` only when `adapter.data` is not empty. That emptiness check reads the `data` field directly. The adapter probably exposes `getData()`, and the field may not be reachable from here, or may not be the list the adapter really uses. Either way, the callback should rely on the adapter's public contract and not its internals.

I will switch both branches to `getData().isEmpty()` and leave everything else alone: the null-to-empty-map handling, the scale assignments and the condition for redrawing. I still need to confirm that `getData()` returns the same backing list and never returns null. A test should pin down that setting scales with no rows does not trigger a redraw, and that with rows present it does, for both the amount and the price path.